Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 18, 21, 23, 28, 29 and 30. Anyone reading these checks has to remember which release each number stands for, and it is easy to slip into an off-by-one or to mistype a level. The checks should be written with the platform's named version constants, so each condition states which Android release it targets. Runtime behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup only.

In the preferences class, API gates appear in several places. The night-mode code maps colorScheme 0 to MODE_NIGHT_FOLLOW_SYSTEM only when SDK_INT is 29 or higher, and it does this in two places: inside a try block and in the UI-thread branch. The initialisation code sets isApi28Plus, isApi29Plus and isApi30Plus from 28, 29 and 30. The upgrade path for lastVersionInstalled below 92 checks SDK_INT == 29 exactly, so the Android 10 clone-photos and clone-videos warning appears on that release alone. None of these is a bug. The literals just hide which release each check means.

I will swap each literal for its Build.VERSION_CODES equivalent and leave every operator as it is: 28 becomes P, 29 becomes Q, 30 becomes R. The strict equality for Q stays, because widening it to >= would change who sees the Android 10 warning. Where the code already writes the fully qualified android.os.Build form, I keep that form and do not add an import. I considered collapsing all the repeated night-mode checks onto the cached isApi29Plus. I am not doing that: isApi29Plus is only set once the installationDate guard lets initialisation run, and moving code onto it could alter ordering. A mechanical swap has no behavioural risk.

The same sweep covers the other classes. Folder and CategorySelector use LOLLIPOP for 21, the orientation and camera code uses JELLY_BEAN_MR2 for 18, and NoteUtils and ActivityTextStyle use JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. There I keep forms like "> 16" as "> JELLY_BEAN" rather than rewriting them to ">= MR1". UpdatesConfigFragment maps 23 to M. Other files probably need the same pass. A grep for SDK_INT compared with a digit should find any that remain. These constants are compile-time ints, so the compiled comparisons are identical. A test only needs to confirm that night-mode selection and the isApi flags still resolve the same way on API 28, 29 and 30.